The coach sort/filter popup crashes when the search-condition data has only some of its groups. If the server sends a "sex" group but no "courseType" group (or the reverse), the popup fails as soon as it opens, and the Reset button would fail too. The popup should still open when a group is missing. The missing group should simply stay empty, and the rest should keep working: Reset, choosing a sex, and confirming. Confirming should report the chosen sex id and an empty course id. Partial condition data from the backend should not take down the screen.

Right now the popup builds its two adapters, siteReceivingOrdersCourseAdapterSex and siteReceivingOrdersCourseAdapterCourse, from the entries it finds in the data, probably only when a matching typeKey shows up. Right after that it calls setOnItemClickListener on both of them without any check. The comment above those calls even says both entries must be present, because the adapters are used before the null checks that come later. The reset click handler also loops over getData() and calls notifyDataSetChanged() on both adapters with no guard. So if either group is missing, the popup throws a NullPointerException while it sets up, and Reset would throw as well.

The narrowest fix is to guard each use. I make the listener setup on each adapter conditional on that adapter being non-null. In the reset handler I wrap each group's clearing loop and its notifyDataSetChanged() in a null check. sexId and courseId are still cleared to "" either way, so the reported values stay consistent. I could instead always create both adapters with an empty list. That would avoid the nulls, but the later code already has null checks around filter_sex.setAdapter and probably the course equivalent. Those checks treat "no adapter" as "no group", so keeping that meaning and guarding the listener calls fits the code better. I also rewrite the comment so it says a group without its entry gets no adapter and stays empty, instead of stating a rule that no longer applies.

Edge cases: the course group missing, the sex group missing, or both missing. In each case the popup should open, and Reset should only touch the groups that exist. The confirm path reports sexId and courseId. Since courseId starts empty and Reset clears it again, an absent course group should give "". I should check that the confirm handler does not touch the adapters itself. From what I can tell it only passes the two ids on.

The test should build the popup from JSON that has only a "sex" group with two labels. It then shows the popup through XPopup, idles the looper, clicks 重置, picks 男, clicks 确定, and asserts that the listener received "1" and "". That covers opening, Reset and confirm with one group missing.